If anything fails while addFileMetaData updates a resource's file metadata, the model's write lock stays held. Every later reader or writer of the model then blocks. The lock must always be released when the method exits, whether it finishes normally or throws.

Right now addFileMetaData calls model.enterCriticalSection(false) to take a write lock. It then runs a series of removeAll/add pairs and appendFileResourceToDataset, and only after that calls leaveCriticalSection as a plain statement at the end. The comment even admits that an exception in between leaves the lock held. Any runtime failure in that body, from a property value, the dataset append or the store itself, skips the release, and every later reader or writer of the model then blocks.

I'll wrap everything after enterCriticalSection in try and move leaveCriticalSection into finally. The lock is taken before the try, so if acquiring it fails we never try to release a lock we don't hold. I'll leave the body as it is, without reindenting it, to keep the change small, and I'll update the comment. A useful test makes appendFileResourceToDataset or a model call throw. It then checks that another thread, or a second call, can still get the lock afterwards.